The parcel creator that rebuilds our watch and activity models still casts every serialized date-time field to the unclear `dq.c` type. This covers DalbeTro, ActivitySummary, HrmPoint, SpeedPoint, WayPoint and the chronolog entry. The rest of the codebase is moving to Joda's `org.joda.time.DateTime` as the one date-time type. This dispatcher needs to follow, so that the objects it rebuilds carry the same date-time type their constructors and callers expect. Parcel read order and behaviour must not change, so models passed between screens and components keep round-tripping exactly.

Right now `ParcelableCreatorDispatcher` switches on a class id and rebuilds several model types from a `Parcel`. Wherever a model has a timestamp, it calls `parcel.readSerializable()` and casts the result to `dq.c`. DalbeTro reads four of these after its five ints. ActivitySummary reads three right after the `WatchType` parcelable and a fourth near the end, after the speed points and a string. HrmPoint, SpeedPoint and WayPoint each read one after their leading fields. Case 17 reads one after the optional `DalletroStatisticsData`. The meaning of `dq.c` is unclear from its name; it is simply the date-time type this file has been compiled against.

The need comes from the surrounding work. Other files are swapping their date-time imports for `org.joda.time.DateTime`. Those old imports include `dq.DateTimeValue`, `dq.DateTime`, `datetime.DateTimeValue`, `app.time.DateTimeValue` and `app.datetime.DateTimeValue`. The sibling `ParcelCreator` is switching WelnoLia's and Timer2's date casts to `DateTime` too, and a continuation field typed `dq.c` is being retyped as well. Once the model constructors take Joda `DateTime`, which they probably do after this sweep, a `dq.c` value no longer fits those parameters. Worse, if `dq.c` lingers as a distinct type, the cast itself could fail at runtime on an object that was written as a Joda `DateTime`. So every cast and local variable type here has to become `org.joda.time.DateTime`.

I'll write the type fully qualified at each site, matching how the file already spells out `dq.c` inline, rather than adding an import. Java has no import aliases like the `as DateTimeValue` form the Kotlin files use, so qualifying in place keeps this file self-contained and avoids any clash with a same-named type it might already import. I'd need to check the import block before switching to a short name. I don't want to keep `dq.c` as a bridging type and convert afterwards, because that would keep two date-time types alive, which is exactly what this sweep removes.

The order of reads is the contract with each model's `writeToParcel`, so it must stay the same. The ActivitySummary path is the delicate one: three date reads come early and the fourth comes only after the speed-point list and `readString4`. I'm only changing types, so the sequence and the constructor argument order stay as they are. That includes HrmPoint and SpeedPoint taking their scalar before the UUID. A null date written with `writeSerializable(null)` comes back as null, and casting null to `DateTime` is fine, so optional timestamps behave as before.

Beyond this file, each model's constructor and its `writeToParcel` should agree on Joda `DateTime`; I'll check DalbeTro, ActivitySummary, HrmPoint, SpeedPoint, WayPoint and the chronolog class. Any remaining references to `dq.c` elsewhere, such as other continuation classes or mappers, still need a search, since one leftover would break the build or a cast. If a different alias type was ever written into a stored or in-flight parcel, deserializing it would now fail. Parcels are probably short-lived enough that this doesn't matter, but it's worth a thought.

Tests should round-trip each affected type through a real `Parcel`, writing with the model's own `writeToParcel` and reading through the dispatcher's creator. Every date field should come back equal, including the fourth ActivitySummary date that is read late, and a case with a null date where the model allows one. A test that the dispatcher returns the right class for each id would also catch an accidental case shift.